The spinner setup for the CEF extraction types in Resultado_Selecao uses a local adapter named after a different combo ("ComLiq"). The name misleads anyone reading or changing the screen. The adapter should carry a name that matches the data and spinner it feeds, with behaviour unchanged.

Right now the code builds an ArrayAdapter from R.array.tipo_extracoes_cef with the big_spinner_style layout and hands it to spExtracoesCEF. The variable holding it is called adapterComLiq, which looks like a leftover from copying the setup of another spinner. Nothing fails because of it, but it suggests the CEF spinner is wired to some "ComLiq" data, and it invites mistakes when more spinners are added to this activity. A nearby adapter may also be called adapterComLiq. If so, this name could get confused with it or cause a clash later. That still needs a look.

I only want to rename the local, to adapterExtracoesCEF, so it matches both the array resource and the spinner field. The declaration and the single setAdapter call both need the new name. The resource, the layout and the spinner binding stay exactly as they are. No test is needed beyond confirming that the spinner still shows the same entries.